Checking a login password and saving a new password each work out the user's salt by hand, with their own null check on the provider's salt source. The logic is duplicated and could drift apart. Salt lookup should live in one place, so that verification and encoding always use the same salt.

Right now LoginController's password check calls isPasswordValid with an inline expression: if the DaoAuthenticationProvider has no salt source it passes null, otherwise it passes getSaltSource().getSalt(userDetail). ExampleUserDetailsDao.updateNewPassword repeats the same ternary before calling encodePassword. Both copies are correct today, but if someone changes one (a default salt, say, or a different lookup) and not the other, passwords get encoded with one salt and checked with another, and logins fail with no clear cause.

I'll give DefaultDaoAuthenticationProvider a getSalt(UserDetails) method that does the null-safe lookup, since the provider owns the salt source, and call it from both places. A static utility would also work, but it would take the provider as a parameter, which is less natural than a method on the provider. The null-salt-source case still has to give null, so unsalted setups behave as before. Any other caller that does the same inline lookup probably needs the same switch. A test should encode a password through updateNewPassword and then confirm the login check accepts it, both with a salt source and without one.